The home screen's click listeners are hard to read. They point at activities with fully qualified class names and use placeholder names such as view1 and currentTag. Tidy them so each reference and variable says what it is, without changing what happens when the user taps.

When the app meta-data has no CITYID (the value is 0), CityChooseClickListener opens the city list for a result. Otherwise it inflates main_city_pop and hands the view to activity.showAreaPopup. Calling the result view1 hides that it is the popup's content, so I'm renaming it popupView. The intent target is written as com.hr.activity.CityListActivity.class. I'm switching that to the simple CityListActivity name. If the listener's package differs from com.hr.activity, an import is needed, so I'll check the imports before compiling.

The same cleanup goes into the sibling listeners: CityListOpenClickListener, ShopsSearchClickListener and TopicItemClickListener. FlashSaleItemClickListener gets clearer onItemClick parameter names. MainActivity.currentTag becomes fastId, matching the extra key it is sent under. Every other use of that field in MainActivity needs a look so nothing still refers to currentTag. A test should confirm that both branches still start CityListActivity with request code 0 or show the area popup, exactly as before.